Null checks across the codebase go through a helper whose class and method names are unclear: o0OOO0o_2.OooO0oo. Readers have to look it up to learn that it only rejects a null argument. That makes factory methods like MeasurementCore's singleton getter, and many constructors, harder to review. The codebase should refer to this helper under a readable, conventional name everywhere it is used, and behaviour should not change.

In MeasurementCore's getInstance-style method, the code checks context, the application context and the instance itself for null through o0OOO0o_2.OooO0oo. It does this before the double-checked lazy creation, again before it applies dataCollectionDefaultEnabled from the init bundle, and once more before it returns. The same opaque call appears in map and street view delegates, sign-in holders, upload schedulers, screen tracking and several measurement proxy tasks. Some call it through an import and some through the fully qualified name. I will point all of them at Preconditions.checkNotNull. I will not inline Objects.requireNonNull at each site, because a single shared class keeps the semantics in one place and means touching only the references. In this file that covers the import plus four call sites.

Every caller uses the helper as a statement and ignores the return value. Whether checkNotNull returns its argument, and which exception it throws, still needs a look to confirm it matches the old helper. Other files not reviewed yet need the same rename so nothing keeps referring to o0OOO0o_2. A test should pin down that passing a null context still fails at the same point, and that a non-null context still yields the singleton.